After a catalog refresh from the home tab, the shop and offers tabs keep showing the old catalog, and the cart keeps old prices and entries. The reload should reach every tab and rebuild the cart from its last stored contents, so users see current prices and offers.

Right now the catalog screen reads catalogRecords from LRGlobalData once, when the activity is created. The reload task assigns a new ArrayList to appData.catalogRecords instead of clearing the old one. An activity that already exists in the tab host therefore keeps iterating the stale list, and the offers screen has the same problem with arrayOffers. Clearing and refilling the shared list in place would avoid that, but the parse task is built around assigning fresh lists, so it is simpler to fetch the reference again on resume. That happens just before the catalog build that already runs there, after checkChangeToShoppingCart. The offers screen does the same right before it saves the list state and calls buildAdapter.

Other parts need changing too. At reload, the parse task has to reload the cart entries stored in user defaults and clear arrayShoppingCart so the cart gets rebuilt. That means loadShoppingCartFromUserDefaults must become public. A test should add items and delete one from the cart. It should then change a price and an offer on the server and refresh. Finally it should check the cart total, the offers count and the product price in the catalog category.